The date-and-period picker's show() builds its bottom sheet through calls with unclear single-letter names on both DialogPlus and AQuery: builder classes h and s, a query type a_2, and methods a and e. It is hard to read and hard to check against what either library really offers, and the same pattern runs through the other dialog code. I want the picker to use each library's public, named API while behaving exactly as it does now. It should still appear at the bottom, refuse back or outside dismissal, show the current month, day and period, and keep every step button and confirm working.

Right now show() creates an h from the context, hands it an s wrapping R.layout.dialog_date_picker_new, and chains a(false) and a(DialogPlus.Gravity.BOTTOM) before a() builds the dialog. It then looks up R.id.dialog_confirm through dialog.a(...) and attaches the touch and click listeners. It wraps dialog.e() in an a_2 query and fills in the month, the day of month and periodNames[periodIndex]. It wires the six add and sub buttons to one DatePeriodClickListener and finally calls dialog.a(). Because every call is a single letter, I can only tell them apart by argument type and position, and I can't easily check them against DialogPlus or AQuery.

What I need is the named form of each call. The builder comes from DialogPlus.newDialog(context) as a DialogPlusBuilder, and the content holder is a ViewHolder on the same layout. Cancelable and gravity are set through setCancelable and setGravity, and create() builds the dialog. On the dialog, view lookup is findViewById, the root for AQuery is getHolderView, and showing it is show(). On AQuery, id selects a view, text sets its text and clicked attaches a listener. Gravity changes type. The named builder takes android.view.Gravity.BOTTOM in place of the nested DialogPlus.Gravity, so that import has to be added. I would rather move to the public calls everywhere than wrap the odd names in local helpers, because helpers would only hide the same unclear calls behind new names.

Behaviour must carry over exactly. Cancelable stays false here, unlike the time picker, which passes true. The month is still calendar.get(Calendar.MONTH) + 1 + "". The integer addition happens before the string join, so January shows "1", and I'll keep the existing comment saying so. The day is still DAY_OF_MONTH, and the period text still comes from periodNames indexed by periodIndex. The confirm button keeps both ButtonTouchListener and the click listener. The listener still receives the dialog, so it probably calls methods on DialogPlus too, and those need the same treatment.

The same rewrite is needed across the rest of the dialog code. DateTimePickerDialog has an almost identical show(). DialogUtils builds web and tips dialogs, including setHeader for the web header, and imports DialogPlus.Gravity. PhotoUploadManager calls dialog.c() and dialog.d(), which become dismiss(), and sets ImageOptions fields b, a and e, which become fileCache, memCache and targetWidth. The two click listener classes and anything else that touches these types still need a look, and the build should not compile until every reference to h, s and a_2 is gone.

A test, probably instrumented, should open the picker and check several things. The sheet sits at the bottom and survives back and outside taps. The month field shows the calendar month plus one, the day field shows the day of month, and the hour field shows the period name for periodIndex. Each add and sub button reaches the click listener, and confirm still fires its touch and click handling.